In the health-check booking details screen, a few local variables have names that say nothing about what they hold. The expandable test row's clickable layout is called `ly`, and the background task that waits for the profile and hospital loaders is called `t`. Anyone reading or changing the row-toggle or loader-waiting logic has to trace each one back to see what it is. These locals should get descriptive names, and behaviour must stay exactly the same.

Inside the table-row setup, `ly` holds the LinearLayout looked up by `R.id.testDiv`. Its click listener shows or hides `subItemTables` and keeps `arrowIcon` matching that state. Further down, `t` is an anonymous `AsyncTask<AsyncTask, Integer, Boolean>`. It shows the progress layout in `onPreExecute` and is then executed with `selectProfileAsync` and `loadHospitals`. The comment above it notes that both tasks must already be started, because a PENDING task never reaches FINISHED. Neither short name tells the reader any of this. I'll rename `ly` to `testDiv`, matching the view id it comes from, and `t` to `waitForLoaders`, which says what the task does. I considered pulling the anonymous task into a named inner class, but that would be a real structural change. A plain rename keeps the scope tight.

Both variables are local, so the only references are the declaration plus the `setOnClickListener` call for `testDiv`, and the declaration plus the `execute` call for `waitForLoaders`. Before renaming, I still need to check the hidden parts of the anonymous task body for any other mention of `t`. I also need to make sure that `testDiv` and `waitForLoaders` don't shadow or clash with a field or another local in those scopes. There is no behaviour change to test. The code compiling, and tapping a test row still expanding and collapsing its sub-items, are enough to confirm it.